Three problems on the Favorites screen. First, the query thread writes tempDatas directly on a background thread while the UI may be reading it, so lists can be built from half-swapped or stale data. Second, tapping an item whose detail panel is already open does not reliably toggle the panel closed, because the ids are compared by reference. Third, when hiding the exit toast fails, the double-back exit state is never re-armed, so the next back press quits the app unexpectedly. Results should reach the UI safely, the toggle should work, and the reminder should always re-arm.

Right now queryDataByNewThread starts a worker that assigns tempDatas directly from DbManager (queryFavorites, queryCt or queryFavoritesByCId), and only then sends a message to queryHandler. handleMessage then reads tempDatas on the UI thread. The field is shared between threads with no handoff. If a second query starts before the first message is handled, the handler can read the second query's data under the first message's what and arg1. I want each result to travel with its own message.

So the worker keeps the query result in a local, datas, and puts it in msg.obj. At the top of handleMessage I assign tempDatas from msg.obj. tempDatas is then only written on the UI thread, and the data always matches the what and arg1 it came with. The arg1 == -1 path for type 2 stays as it is. A null result, for example from an unknown type, becomes null in tempDatas, where before an unknown type left tempDatas unchanged. The javadoc on queryDataByNewThread has to be reworded to describe this handoff.

The toggle check uses exam_Id == exam.getId(). exam_Id is tested against null, so it is probably a boxed type. With boxed values, == compares references, which fails for ids outside the small cached range, so a second tap on the same open item is not recognised. Using equals compares the values, and the existing null check on exam_Id already protects that call.

In closeToast, quitState = REMIND_QUIT sits inside the try. It is set only when the reflective lookup of mTN and its hide call succeeds. On platforms where the private field is missing or renamed, the exception is swallowed, and quitState stays in its quit state. The next back press then exits without any reminder. I move the assignment after the try/catch so it always runs. I could drop the reflection entirely, but it still hides the toast early where it works, so I keep it best-effort. FrmMain, Search, Setting and SpeechRecSearchActivity have the same closeToast and get the same fix, so the javadoc here is updated to match.

For tests, I want to pin three things. The list shown after a type-2 category query must contain that query's rows, even when another query is started quickly after it. A second tap on an open item with a large id must close its panel. After the delayed message that calls closeToast, a back press must show the reminder again rather than exit, even when the reflective hide throws. The last case is awkward to force, so it may need a shadowed Toast that throws on the mTN lookup.